The address manager's tests never check what happens when the user picks a new province, city and district in the address editor. The editor is meant to look up the postcode for the chosen district, fill it into the postal field, and store it on the address being edited. If that flow broke, nothing would catch it. I want a test that chooses the areas, then checks three things: the postcode request goes out for the right district, the field shows the returned code, and the view model's address carries it. The existing editor-opening helper should also wait until the screen has fully loaded.

Today `openEditor` taps the edit icon on the first list row, builds `AddressEditActivity` from the started intent, and idles until two things are true: a `findAddressById` call has reached `BackendStub`, and the name field reads "林小洋". That condition is weak. The list hands over its own copy of the address, so the name shows at once. The screen's own load runs config first, then the address by id, and that second step replaces the view model's address. So the helper can return while that replacement is still pending. An event posted right away could then be overwritten by the arriving address. I'll also wait for `mViewModel.getPageState().value` to be `PageState.Idle`. That state probably only returns to idle once the load is over, which I should confirm.

For the new test I'll drive the area choice the way the app does: post a `ChooseArea3` on the default `EventBus` with 广东省, 深圳市 and 南山区 (440000, 440300, 440305). Posting the event avoids going through the picker UI. I'm assuming the editor subscribes to that event while it is active; that still needs a check. Southern districts differ from the stored Futian address, so a changed postcode is a real effect and not leftover data.

The test then idles until `edtPostal` reads "518057". That value depends on the `address/findPostcode` stub returning it, so I need to confirm that stub answers this way. After that I assert two things: the last request's form body contains `areaId=440305`, which pins down that the district id is sent and not the city or province id; and `address.value.addressPost` holds it. I split the body on "&" so the parameter's position doesn't matter. New imports are just `ChooseArea3` and `EventBus`.